Processor templates such as output names ("${environment.tempdir}/${Title}_${serial}.pdf") don't work as expected. Names the processor itself doesn't define, like the environment's temp directory, should resolve through the application's expressions, and today they apparently don't. There is also no per-processor number to make output file names unique, so two processors, or two runs of the application, can pick the same name and overwrite each other's files. I want unknown names to fall through to the application's expressions, a "serial" name that differs per processor and across runs, and truly unknown names left as written.

Today getTemplateEvaluator builds a MapResolver from createUnprefixedResolver (args, processor, factory) and wraps an anonymous IStringEvaluator around evaluateFallback. It then hands both, together with TemplateEvaluator.get(), to TaggedStringEvaluator.decorate. The fallback returns whatever evaluateFallback gives back, and in the base case that is probably null. My reading is that the decorated chain treats a returned value, even null, as an answer, and only moves on to the next evaluator when an EvaluationException is thrown. If so, a name like "environment.tempdir" never reaches the application evaluator. I still need to check how decorate actually chains, but the behaviour I'm after only holds if it works that way.

So the fallback should turn a null result into an EvaluationException ("can't evaluate '…'"). That lets the chain continue instead of stopping with nothing. I'd rather do it in the wrapper than change evaluateFallback's contract, because subclasses that override evaluateFallback can keep returning null for "not mine". The last link should be ExpressionEvaluator.get() instead of TemplateEvaluator.get(), since it is probably the one that knows application expressions like the environment. The class javadoc names the evaluator at the end of the chain, so it needs updating too. A name nobody resolves should still come back unchanged, e.g. "${Title}.pdf". I expect TaggedStringEvaluator leaves unresolved tags as written once every evaluator has failed, but the test must confirm it.

For uniqueness I'll add a static AtomicLong, seeded with System.currentTimeMillis(). Each processor takes incrementAndGet() once into a final field. Seeding from the clock, instead of starting at zero, makes names from this run differ from those of earlier runs, which matters for files left in a temp directory. The number is fixed per instance, so evaluating the same template twice on one processor gives the same name. createUnprefixedResolver puts it as "serial" (a Long) before the other entries, and its javadoc should mention it. Subclasses that override the method and call super get it for free; any that don't call super need a look.

Edge cases: the AtomicLong keeps serials distinct across threads creating processors concurrently. Across runs, distinctness is only likely, not guaranteed, since it depends on the clock and on how many processors the earlier run made. A null from evaluateFallback now means "try further" rather than "the value is null". That is the point, but a subclass that meant to yield null as a value would lose it. I don't expect that to be wanted in a template.

The test should build two processors from some existing factory and check four things. First, "${environment.tempdir}/out_${serial}.pdf" resolves to the FileEnvironment temp dir's absolute path followed by "/out_", digits and ".pdf". Second, the second processor yields a different name. Third, the same processor yields the same name twice. Fourth, "${Title}.pdf" stays as written.